The CybeRen page pieces written in Java cannot reach two things on the view model. They read the loading state as a plain field, and they start the follow-list load by passing a default-argument bit mask. Both should work, so the page shows its loading state and refreshes the follow list.

Today `isLoading` is an ordinary Kotlin `val`. Java only sees it through a getter, so Java code that reads it as a field fails. Marking it `@JvmField` exposes the `MutableState` directly. `setLoading` and Kotlin callers keep working unchanged. The Java callers also invoke `launchRelationshipList$default` with a view model, the three arguments and a mask. The helper Kotlin generates for default arguments is synthetic and takes an extra trailing marker, so Java source cannot call it. I am adding an explicit `@JvmStatic` companion function with that exact name and shape.

`@JvmOverloads` looks like the obvious alternative, but it only drops trailing parameters. A caller could not default `refresh` while still passing a port. The mask form matches what the callers already pass. Bit 0 gives `refresh` true, bit 1 a null skeleton and bit 2 a null port. I still need to confirm these match the defaults actually declared on `launchRelationshipList`. Tests should cover mask 0 passing everything through, mask 7 using every default, and a mixed mask.